The permission check in the map fragment's enableMyLocation calls an unclear helper, a.b.d.a.b_2.a, and compares its result to a bare 0 that only a comment explains. Readers cannot tell what it checks. It should read as the standard support-library permission check against the named granted constant.

Right now enableMyLocation calls a.b.d.a.b_2.a(getActivity(), ACCESS_FINE_LOCATION) and compares the result to the literal 0. The comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. That makes the check hard to read, and it ties the code to a class name that means nothing. My plan is to call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That needs imports for ContextCompat and PackageManager, and the comment can lose its explanation of the 0. MainActivity has the same unclear calls in its location and storage permission checks, so it gets the same swap. TutorialFragment and BaseRadarFragment get the matching cleanup for their pager-adapter and drawer-toggle types in the same pass.

Behaviour stays exactly the same. Only setMyLocationEnabled(true) sits under the guard. setOnMyLocationChangeListener is still registered whether or not permission is granted, and I keep that as it is. The comment should keep saying this plainly. A test should pin down that the my-location layer turns on when the permission is granted and stays off when it is denied.